Video lists (a match's, a player's, a team's) try to show a picture for each video by loading the video's code whenever that code starts with "http". That code is a link to the video, not to an image, so the app fetches something that is not a picture, gets the error placeholder anyway, and makes needless network requests, including to hosts that tests cannot serve. Since a video carries no picture, each row should simply show the placeholder picture with the title and likes, and tapping should still play the video.

Today, when a video row is bound, the adapter passes the video's code to glideRequests through a small helper, thumbnail. If the code starts with "http", the helper returns it, and otherwise it returns null. Glide then loads that with ic_placeholder as both the placeholder and the error image, center-cropped. So a bare player code already ends up as the placeholder. A link code instead starts a real fetch of what is a video address, not a picture, and that fetch probably fails into the same placeholder after a wasted network round trip. In the screen-level tests driven through AppHost, such a request goes to an address the test server probably does not answer.

A video has no picture field, so there is nothing better to load. I set ic_placeholder on the ImageView directly and drop the thumbnail helper and the RequestOptions import. I could have kept Glide and passed null in every case, but that would still route each row through a request pipeline for a fixed local drawable. Setting the resource is the plain way to show a constant image. Recycled rows need no extra care: every bind overwrites the image, and no request on the view is left to cancel.

The GlideRequests field may now be unused in this adapter. Its constructor and callers need a look before I trim it. I also reword the class comment to say that each row shows a placeholder because a video carries none. A test should bind a video whose code starts with "http" and check that the row shows the placeholder, the title and the likes count without making any network request. Tapping the row should still reach openVideoPlayer on MainActivity.